The click listener that submits an updated phone number has its onClick cluttered with local copies of its own fields, an unused default-ID constant read, and a null check on the activity. These add nothing and hide the logic. The click handlers should read plainly, and submit behaviour must stay exactly the same.

Right now ContactUpdateClickListener.onClick copies activity, progressBar, phone and anchorView into locals. It reads CourseLearnActivity.DEFAULT_ID into a variable it never uses and calls Objects.requireNonNull on the activity copy. Then it shows the progress bar and enqueues updateContact with an UpdateContactRequest built from a_2.b() and the phone with whitespace stripped, and a CourseLearnCallback gets the activity, progress bar and anchor view. I'll use the fields directly and drop the unused local, the requireNonNull call and the java.util.Objects import. The same cleanup applies to the OTP, quiz dialog, quiz animation and multi-action listeners.

The one behaviour difference: requireNonNull used to fail fast if activity was null. Without it, a null activity is simply handed to CourseLearnCallback and any failure probably comes later, if at all. I take the activity to be set in the constructor, but I still need to check that. A null phone still throws at replaceAll, after the progress bar is visible. I'm leaving that as it is and keeping the comment that documents it. A test should pin down that whitespace is stripped from the phone ("98 765 43210" becomes "9876543210"), that the progress bar is visible before the request goes out, and that the callback receives the same three objects.